The "add to playlist" page for Qobuz no longer builds against the reworked Qobuz API and track models. The API callback now reports failures through `onFailure`, the base fragment loads its content through `initData`, and tracks carry `title`, `artist` and `trackId` rather than the old `name` and `id`. The page should keep working as before: list the user's playlists, add the chosen tracks to one of them, or create a new playlist from them. Its confirmation toasts should show the right title, and the suggested name for a new playlist should read "title - artist".

The page subclasses `QobuzSongListFragment` and talks to `QobuzApi` through `ApiCallback` in several places: the playlist list callback, `createPlaylist`, `addToPlaylist` and the add-tracks call. Each one overrides `onError(Throwable, int)`. The new `ApiCallback` declares `onSuccess(List<ListItem>)` and `onFailure(Throwable, int)`, so none of these anonymous classes compile. The fix is to rename the override. The bodies stay as they are: the failure paths in `createPlaylist`, `addToPlaylist` and the add-tracks call still post to `handler`, the playlist list callback's failure path stays empty, and, as the javadoc on `createPlaylist` says, `createPlaylist` finishes without a message and ignores the code. This step is only about matching the interface. I am not reworking the error handling.

The page also overrides `loadContent()` and calls it from `onCreateView`. `QobuzMainFragment`, a sibling page on the same base class, now overrides `initData()` and calls it from `onCreateView`. That tells me the base class has probably switched to that name, so I rename both the override and the call. The override still only calls `showLogoutDialog()`.

The larger part is the move to the new model fields. Messages were built from `source.name` or `song.name`, and ids came from `source.id` and `song.id`. `PlaylistTrack` now comes from the catalog package, as `PlaylistDetailFragment`'s imports show. Its display field is `title` and its id is `trackId`. The "added to" toast therefore uses `title` in both the multi-track and the single-track branch. This applies in the existing-playlist click handler and in all three option handlers of the create dialog. `collectPlaylistIds` skips empty `trackId` values and joins the rest with commas. The trailing-comma behaviour stays as it is. When a track in the middle is skipped the separators still follow the index, as they do today. That is a separate issue and I am not touching it here.

The suggested new-playlist name used to be `source.title + " - " + source.name`. With `name` gone, the closest meaningful second half is `source.artist`. A "title - artist" default reads naturally for an album or playlist source. The comment above it still says "<source name>", and it should probably be updated to say artist. For several tracks, `createPlaylist` now receives `source.trackId`. I want to check that `source`'s type really exposes `trackId` and that it holds the value the create-with-tracks call expects. The old code passed `source.id` into the same slot, so the intent carries over, but the field meaning deserves a look.

On the API side, `QobuzApi.createPlaylist(...)` with a source id becomes `createPlaylistWithTracks(...)` with the same argument order. `loadPlaylists(true, ...)` becomes `getUserPlaylists(true, ...)`. Before relying on these I need to confirm that both exist with those signatures in the new `QobuzApi`. I also need to confirm the boolean still means the same thing. `addToPlaylist` and the add-tracks call keep their current names, but I should check them against the new class too.

For testing, I would pin down three things. A single-track add shows the song's `title` and the playlist name in the toast. A multi-track add shows the source's `title`. The create dialog pre-fills "title - artist". I would also check the ids passed to the API. The multi-track create path should receive `source.trackId`, and the single-track path should receive the comma-joined `trackId` list. The public/collaborative flags should map to 0/0, 1/0 and 0/1 for the three options. Finally, a failing API call should still end the page the way it did before.